When the art picker asks for a small first batch of results, it gets the "end of list" message twice: once from the full search that follows and again when the small search finishes. The receiver should see that message exactly once per request, whether or not the small batch comes first, so it does not finish or reset its state twice. Separately, the art download code still relies on the old bitmap decoding helper. It should use the shared bitmap utilities for decoding, resize options and the cancelled-decode result, so the old helper can be dropped.

Today `loadAndSend` posts message 1000 for each decoded image. When `small` is true, it then calls itself with `small` false to fetch the full list. Its `finally` block always posts message 1001 ("end of list") with the same `state`. The nested call has its own `finally`, so it posts 1001 when it finishes. The outer call's `finally` then runs and posts 1001 again. A handler that takes 1001 as the end of the request gets two ends for the same state. It may close or reuse that state twice, or act on a request it has already finished.

I don't want to move the end message out of `finally`. It is there so that an early `return` on `cancelled`, or an exception caught and logged, still tells the handler the request is over. So I keep `finally` and add a local flag, `fullSearchEnds`. I set it just before the nested full search and send 1001 only when the flag is false. The nested call always sends its own 1001 from its own `finally`, so exactly one end message goes out on every path. I could instead make the outer call return before the nested search, or send 1001 only from the innermost call. Both would mean reshaping the early-return and catch paths, and the flag is the smallest change that keeps them as they are.

The edge cases come from where the flag is set. If the small pass is cancelled or throws before it reaches the `small` branch, the flag is still false and the outer call sends the end, which is correct. If `small` is false from the start, the flag never changes and behaviour stays the same. Once the flag is set, the nested call is responsible for the end message. An exception inside it is handled by its own catch and `finally`, so the outer call stays silent.

The other part is moving off `BitmapDecoder`. `BitmapUtils` now holds a `CANCELLED` bitmap, described as the result of a cancelled decode, as opposed to null for a failed one. So `downloadArt` compares against that. `fetchBitmap`, `saveToCache`, `downloadArt` and `loadAndSend` take `BitmapUtils.ResizeOptions`, and the decode calls become `BitmapUtils.decodeBytes`. In `downloadArt` the large-image check becomes `options.scaleWidth >= 1024` instead of `maxWidth`. I still need to check that `scaleWidth` means the same thing as the old `maxWidth`, the target width. Otherwise the threshold for asking for large images quietly changes. `saveToCache` also reads `scaleType`, `originalWidth` and `originalHeight`. I need to check that the new options type fills in the original dimensions after a decode the way the old one did.

Callers elsewhere that build options for these methods, probably in the art loader, need to switch to the new type as well. Anything else that still checks for the old cancelled marker needs to compare against the new one. Otherwise a cancelled download would look like a broken image instead of returning 2.

For tests, I would use a recording handler and count the 1001 messages. There should be exactly one for `small` true with results, one for `small` false, and one when `cancelled` is set partway through the small pass. I would also check that the 1000 messages from both passes still arrive before the single 1001. On the decode side, a test should pin down that a cancelled decode makes `downloadArt` return 2, and that a null decode moves on to the next URL.